The audio setup and teardown for calls live among unrelated general helpers and report through older result and error types and an older context source. The meetings client, which sets up audio when it creates the audio input, works with its own result type, exception and application context. Audio set-up and the proximity-sensor/wake-lock release should belong with the meetings client's audio routing and report in its terms. During a call, plugging in a wired headset should move audio off the speaker, and unplugging it should fall back to the earpiece with screen-off on proximity.

Right now initAudioManager wraps everything in runCatching and returns an ApiResult2 through toResultWrapper. When no BluetoothAudioRouter instance exists, or when keepAudioSession is set, it does the setup. A new instance is created only if the flag is off. The flag is then cleared. From CoroutineUtil.context it fetches the audio manager, the Bluetooth adapter, the sensor manager with its proximity sensor, and a PROXIMITY_SCREEN_OFF_WAKE_LOCK. Each lookup throws ApiException2 with the "Context not found!" message if the context is missing. It also stores the callback and registers the headset receiver. releaseSensorAndWakeLock unregisters the sensor listener and releases the wake lock only while it is held.

The problem is where this lives and what it speaks. The router, its headset receiver and the meetings client's route handling form one audio unit, but its entry point sits here among general helpers. It is tied to ApiResult2, ApiException2 and CoroutineUtil.context, while the meetings side uses RTCPResult, RTCPMeetingsException and ContextHolder.context. I could adapt the result at each call site, but that leaves two context sources that can disagree. The context the client sets is the one the audio work must use. So I am moving both functions next to the router and keeping their behaviour. Keeping a copy here as well would probably clash as a redeclaration of the same top-level names, so they leave this file entirely. requestAudioFocus and the other helpers stay.

The edge cases must survive the move unchanged. An existing instance without keepAudioSession means the function does nothing and still succeeds. With the flag set, the old instance is kept and only its services are refreshed. A missing context must become a failed result, not a crash. The wake lock must never be released when it is not held. The router's release path calls releaseSensorAndWakeLock, so that name and its no-argument shape stay. Callers of initAudioManager that read an ApiResult2 need a look, because the return type becomes RTCPResult<Unit>.

A test should drive a real outgoing call through to connected, with a proximity sensor added to the shadowed sensor manager and RECORD_AUDIO granted. It selects the speaker, checks the route and that speakerphone is on, then broadcasts a headset plug with state 1. It then asserts a HeadsetConnectedState with wiredHeadsetConnected and speakerphone off. Unplugging should land on the earpiece with the proximity sensor watched.